The image helper's compress methods hand back a bitmap that has already been recycled, so any caller that draws or reuses the result crashes. When the size limit is too small, the quality-reduction loop never stops on its own. File streams stay open if writing fails, and a failed save to the gallery is silent: no message, no log. Gallery entries also get added and modified dates in milliseconds where the media store expects seconds, so they sort and display wrongly. I want usable return values, bounded compression, closed files, visible save failures and correct gallery dates.

Both compress overloads encode tagBitmap into a ByteArrayOutputStream, call tagBitmap.recycle(), write the bytes to tagImgPath, and then return tagBitmap. The caller gets a recycled bitmap, and any draw or pixel access on it throws. In the overload that takes maxSize, the loop keeps cutting quality by 10 while the encoded size in KB is above maxSize. Nothing stops it at zero. If maxSize can't be met, quality goes negative, and Bitmap.compress probably rejects that with an exception instead of ending gracefully.

For the return value, I'll decode the bytes that were just written with BitmapFactory.decodeByteArray(stream.toByteArray(), 0, stream.size()). The other obvious route is to drop the recycle() call and return tagBitmap. But that hands back the pre-compression pixels, not what ended up on disk, and it keeps the larger bitmap alive. Decoding the buffer gives the caller exactly the compressed result. Calling stream.close() first is fine because closing a ByteArrayOutputStream doesn't discard its buffer. decodeByteArray can return null on bad data, but these bytes come straight from a successful JPEG encode, so I don't expect that. The callers still need a look, because some may have been coded around the broken return.

For the loop, I'll add quality > 0 to the condition. When quality reaches 0, the loop ends and the smallest encoding gets written, even if it is still over maxSize. That is better than an exception. The comment in that method says quality steps 90, 80, 70, so it should land on 0 exactly. If the start value were ever not a multiple of 10, the guard would not stop a negative value from going to compress, because the decrement happens inside the loop body after the check.

Every place that opens a FileOutputStream calls write or compress, then flush, then close in sequence. If the write throws, close is skipped and the descriptor leaks. That covers the two compress methods, the gallery save, and the two PNG save helpers. In each one I'll move the close into a finally block after the write and flush. I'm keeping the existing outer exception handling as it is rather than switching to try-with-resources, which keeps the change local. The fos != null checks in the PNG helpers are redundant, but harmless, so I'll leave them.

The gallery save method has an empty catch (Exception e). Any failure, from the file write or from addImageToGallery, just vanishes, and the user sees neither the success toast nor anything else. I'll print the stack trace and show a "保存失败" toast to match the existing "保存成功". In addImageToGallery, DATE_ADDED and DATE_MODIFIED get currentTime in milliseconds, but the MediaStore columns are in seconds, so I'll divide by 1000. DATE_TAKEN is defined in milliseconds and stays as is.

Tests should check several things. A compress result must not be recycled and its dimensions must match the decoded file. The maxSize overload has to terminate and write a file even with a maxSize of 0. A forced write failure must still close the stream. A failing gallery save must produce the failure toast. An inserted gallery row should have DATE_ADDED about equal to currentTime / 1000 while DATE_TAKEN keeps milliseconds.